The Robolectric flow tests press buttons by firing their click handler directly, so a hidden, disabled or not-yet-laid-out button still "works". A test can pass even when a real user could not press that control. Presses should fail unless the control is actually pressable.

Right now the flow tests grab a view by id and call performClick() on it. That covers the check button on the gov-services form, btn_pay on the requested-service screen, save and delete icons, dialog positive buttons, list item views and tab-like views such as tickets. performClick() runs the listener no matter what the view's state is. So a regression that hides the pay button or leaves it disabled would go unnoticed.

I plan to route every press through one helper, Screens.press. The tests already lean on Screens for waitUntil, tap and nextStarted, and a shared helper lets the "can a user press this?" check live in a single place instead of being copied into each test. That helper probably needs to check that the view is shown and enabled before clicking. It has to work on plain views, the AlertDialog button and RecyclerView item views alike. The change covers every test that presses a view, including the Activity.click extension in the subscription test. One lottery test imports nothing from Screens yet, so it needs the launch.Screens import. A test of the helper should confirm that pressing an invisible or disabled view fails with a clear message, and that pressing a visible, enabled view runs its listener.